Once a video is moved into the hidden vault, it should vanish from the rest of the player. The home folder list should count only the visible videos, and search should not list the hidden file. Nothing currently checks this, so a leak could slip back unnoticed.

The hidden-video test in MediaListsTest hides one file and then checks the vault's own record through a cursor. Column 0 must match a's absolute path, column 1 must match the hidden path, and there must be exactly one row. Then it opens HiddenVideosActivity. It never looks at what the main player shows afterwards. The home list and the search screen probably query the media store or scan folders on their own, so a hidden file could still be counted or found there without any test failing.

I'll extend the same scenario instead of writing a new one, because the hide step is already set up. After the cursor checks I open PlayerMainActivity through main(). The shown HomeFragment's listView should read exactly "Movies 1", so the folder counts only b. Then I click navigation_search, wait with TestSupport.idle(1), and assert that the shown SearchFragment's folderList holds only "b.mp4 10 B  0:00". Exact row text catches both a missing filter and a wrong count. If either assertion fails, the home or search queries still need to exclude hidden files.